The wash mode list always reserves one row more than the modes need. When the mode count fills its rows exactly, for example 6 modes making 2 rows, the layout leaves a blank third row. The height should match the rows actually used, so the screen shows no wasted empty space.

Today `d` is set with `Math.round((float) (rowCount + 0.5))`. As the existing comment says, this always comes out as `rowCount + 1`, so a trailing row is reserved whether or not there is a part-filled one. `rowCount` is probably the integer quotient of `activity.modes.size()` by `columnCount`, and I need to confirm that where it is computed. If so, the right count is the full rows plus one only when the division leaves a remainder. I test `activity.modes.size() % columnCount` for that. It keeps everything in integers. `Math.ceil` on a float quotient would also work, but it brings back float arithmetic that the integer test avoids.

For edge cases, an empty mode list gives 0 rows and an exact multiple adds nothing. A `columnCount` of zero would already break the division, so I want to check that it is always positive. `d` feeds the height calculation further on, and that code should still be right once the phantom row is gone. A test should pin down 6 modes giving 2 rows and 7 giving 3, plus zero and one mode.